The statistics tab opens the blood-pressure database through its own hard-coded file name and version number. If the database's name or schema version changes anywhere else, this screen falls out of step with the rest of the app. It should always use the app's single shared database definition.

In pestanaEstadisticas.onCreate I build a bpDb helper with the literal "BloodPresureLogbook.db" and version 1, then call getWritableDatabase. The charts tab, pestanaGraficos, does the same thing with the same literals. If TomasProvider ever bumps the version or renames the file, these fragments keep the old values. They would then probably open a second file, or ask SQLiteOpenHelper for a stale version against an upgraded schema. I'll point both fragments at TomasProvider.DATABASE_NAME and TomasProvider.DATABASE_VERSION, importing db.TomasProvider, so there is one source of truth. I prefer that to a constant local to each fragment. The provider also opens the database through its own helper, so it is the natural owner.

I'll confirm those constants hold the same name and version the literals had. If they did not, the existing data would silently stop showing. While touching pestanaGraficos I'm renaming db_2 to baseDatos to match this fragment. Its remaining uses need a look to be sure none is missed. In TomasProvider.query, the variable called context only ever passed null for groupBy and having, so I'll pass null directly. A check worth keeping is that both tabs still read rows the provider has written.